The My Library screen for Deezer has three loading bugs. Cached history content is detected but never displayed. A null entry result leaves the loading dialog up forever. After three failed fetches the callback keeps its failure count, so on a later resume any error skips retries and goes straight to login. Cached items should show, the dialog should always close, and every resume should start with fresh retries.

Right now, when the cached content has a non-empty items list, the code only sets isHistory = true and never gives the list to the adapter. The screen stays empty until a network result arrives. I'll call adapter.setItems(list) in that branch so cached entries show at once. In LibraryEntryCallback.onSuccess, a null result just returns, so showLoading is never turned off and the dialog stays up. I'll call applyEntry(null, false) there so the dialog closes. As the current comment says, a null result still doesn't reset the count, and I'm keeping that. I still need to check that applyEntry copes with a null entry.

The callback is created once in onResume and reused. In the give-up branch it hides the dialog and calls loginAndRun(null), but failureCount stays at its maximum. On the next resume, the first error goes straight to login with no retries. I'll set failureCount to zero in that branch. That is simpler than making a new callback on every resume, and it keeps the lazy reuse. I'll update the field's doc comment to match. Tests should cover three things: cached items reach the adapter, a null success hides the dialog, and after giving up, the next failure retries again.